On the Barclays offer screen, two things go wrong. If the signature request succeeds but returns no data, the screen stays stuck loading forever. And if the profile's phone number can't be parsed, building the offer details crashes. Both cases should fail gracefully, showing an error or simply leaving the phone blank.

When `makeCoroutineCall` returns `NetworkResult.Success` with a null `data`, the signature flow in `BarclaysOfferViewModel` just returns from the launch. Nothing gets posted to `getSignatureLoadingState`, so it stays at Loading and observers never hear back. A null payload is really a failure, so I'll post `GetSignatureState.Error` before returning, inside a `run` block on the elvis. That matches what a failure result should produce. The existing comment says any result other than Success or Failure posts nothing. I'm leaving that branch alone, since it's a separate case.

Separately, the phone value comes from `getPhoneNumber`, which probably uses libphonenumber and throws `NumberParseException` for junk input. Even an empty string likely throws when there's no stored phone. I'll catch that one exception where the details are built and fall back to an empty string, the same default the other fields use. I'm choosing this over changing `getPhoneNumber` itself, because other callers may rely on it throwing. I'm also avoiding catching all exceptions, so real bugs still surface. Tests should cover three things: a Success with null data ends in Error, an unparseable phone gives "" with no crash, and a valid phone still formats correctly.